The topic view models, along with the Retrofit service interfaces, declare their RxJava return types as `io.reactivex.e`. That name is unclear, and RxJava's public observable type is `io.reactivex.Observable`. These signatures should use the real public type so the code reads correctly and compiles against the library as published.

Right now AssociateTopicViewModel imports `io.reactivex.e` and uses it as the return type of both `onCreateObservable` and `requestTopics`. Many service interfaces do the same: ApiPublishService, ApiKTVService, ApiReportService, ApiOrderSongService and the play-page Rx services. Why the single-letter name is used is unclear. The type meant is plainly RxJava's `Observable`, and `Observable` is the name callers and the PagedListViewModel contract should talk in. Where the base class declares `onCreateObservable`, it probably also names this type, so that declaration needs a look to keep the override matching.

I'm doing a straight rename of the import and every generic use to `Observable`, with no change in behaviour. The Retrofit annotations, parameters and defaults stay exactly as they are. Wrapping things or switching to another Rx type such as Single would change semantics for callers, so that is out of scope. The same edit has to be made in every file that imports `io.reactivex.e`, including ones I haven't opened yet. The build is the main check. A paging test on AssociateTopicViewModel could pin down that `requestTopics` still returns an emitting Observable and still stores a null keyword as an empty string.